In the driver log list, rows that should be expanded when they bind sometimes show their details clipped or at the wrong size. The header colour for logs is also wrong, because the primary-dark colour is not being read properly. Expanded rows should show their full content, and headers should use the intended colour.

When a row binds, the view holder sets `driverLog`, refreshes the header and the expanded details, and then toggles `expandableContent` between VISIBLE and GONE. My guess is that the expand/collapse animation leaves fixed layout params on `expandableContent`. A recycled holder showing an expanded log could then keep a stale height, for example zero or a mid-animation value. So when the log is expanded, I reset the layout params to match-parent width and wrap-content height before making the view visible. Collapsed rows go to GONE, so I leave them alone. I still need to check whether the parent really is a LinearLayout, since the params class has to match it.

In `updateHeader`, `resolveAttribute` is given `R.color.colorPrimaryDark`. That is a colour resource, not a theme attribute, so `typedValue.data` is probably garbage or zero. Reading it through `getResources().getValue` fills in the real colour value, and the lighter variant for certified logs is still computed from `colorPrimaryDark`. I could use `ContextCompat.getColor` instead, but the code reads `typedValue.data` afterwards, so filling the TypedValue is the smaller change. A test should bind an expanded log to a holder that was recycled from an animating row and check it gets the full height. It should also check that the header colour equals the resource colour.